The camera control task does not build. Its handlers for framing tracking start mode (case 112) and framing production effect (case 113) refer to enum types that do not match the ones the project defines for these settings. The handlers should use the project's existing enums for parsing the incoming string and for the start-mode value. Behaviour stays the same: unknown strings are logged and ignored, and valid values are written to the camera settings. Until this is fixed, neither setting can be changed.

In case 112 the handler scans `FramingTrackingStartMode.values()` for a constant whose `toString()` equals `stringValue`. It logs an error and stops if none is found. Otherwise it maps the ordinal to a `TrackingStartModeValue`: 1 gives Auto, 2 gives Manual, anything else gives Undefined, which is dropped without a log. A defined value has its `code` written to `EframingTrackingStartMode` through `setLongProperty`. Case 113 parses a `ProductionEffect` in the same way. The problem is the type names. They do not line up with the enums the project provides, so the code does not compile.

I will point these handlers at the existing types: `TrackingStartMode` for parsing, `TrackingStartValue` for the mapped value with Auto, Manual, Undefined and `code`, and `ZoomMode` for the production effect. It is unclear why the production-effect type is named `ZoomMode`. I still need to check that its constants' `toString()` forms match the strings callers send. The parsing loop, the ordinal mapping, the null-check log text (it still says "FramingTrackingStartMode.parse") and the property write all stay as they are. Only the type references change. I am not adding new enums, because the needed ones already exist and duplicates would drift apart.

The ordinal mapping relies on the declaration order of `TrackingStartMode`: index 1 is auto, 2 is manual, and 0 or anything above 2 is skipped without a log. I should confirm the enum really has that order. Tests should cover four things: a string matching the auto constant writes Auto's code, manual writes Manual's code, an unknown string logs the error and writes nothing, and the ordinal-0 constant writes nothing. For case 113, a test should show that each valid constant name parses.